When a vault request fails in the details screen, whether on the dismiss or dismissAllowingStateLoss path, the error toast should show the exception's own message. If there is no message, no toast should appear rather than a blank one.

Right now, on each failure branch of the response `when` in `DetailsCallback`, the code dismisses `loadingDialog` and passes `response.vaultResponseException.errorMessage` to `fragment.showToastIfNotBlank`. There are three such branches: one in the branch before code 3, another in the code 3 block that uses `dismissAllowingStateLoss`, and the else branch. I want these to read the standard Throwable `message` instead, which is probably the field the exception actually fills in. Since `message` is nullable, I fall back to an empty string. That keeps `showToastIfNotBlank` taking a plain String, and its blank check already suppresses the toast.

I'd rather not add a nullable overload to the toast helper. Elvis at the three call sites is small and keeps them consistent. I still need to check whether anything else reads `errorMessage` and whether that property can go. A test should pin two things: a failing response with a message shows exactly that text, and a null message shows no toast while still dismissing the dialog.